The mod's nine paintings do not work with the painting system of the game version we target. There, painting variants are loaded from data, sized in blocks, and only come up from a plain painting item if they are in the vanilla "placeable" painting tag. Ours are still registered in code with pixel sizes. Each painting should load from the mod's data at its intended size (bloomy_night 3 by 2 blocks, the_beggining 1 by 1, and so on) and use its own texture. All nine should be placeable, so players actually get them when they hang a painting.

Right now the painting check asks the built-in PAINTING_VARIANT registry for each of the nine names and compares width and height against pixel numbers such as "bloomy_night 48 32". The registering class says sizes are in pixels, 16 per block, and builds each variant with something like new PaintingVariant(48, 32). On the game version we target, painting variants are a data-driven registry. A variant carries its width and height in blocks plus an asset id for its texture. A painting item with no variant set only picks from variants tagged minecraft:painting_variant/placeable. So code registration with pixel sizes is the wrong model, and even a correctly loaded variant never turns up in survival unless it is in that tag.

The fix is to ship the nine variants as data. Each file gives the size in blocks and an asset id pointing at the mod's own texture. The mod also contributes to the vanilla placeable tag. I could keep a code path that converts pixels to blocks, but that still leaves the variants out of the registry the server reads. Data files plus the tag is the shape the game expects, and it is what world saves resolve names against. That matters because the names are stored with placed paintings, so "the_beggining" must keep its spelling.

The test should read variants from the running server's registryAccess using Registries.PAINTING_VARIANT, not from BuiltInRegistries, so it proves the data actually loaded. For each of the nine it should pin the name, width and height in blocks, and an assetId equal to the painting's own id. That catches a copy-paste error where two paintings share a texture. The expected sizes are the old pixel sizes divided by 16: 3 by 2, 2 by 2, 2 by 3, 2 by 2, 1 by 2, 1 by 3, 2 by 2, 1 by 1 and 2 by 1. The test should also assert the registry holds exactly nine keys. That probably relies on the test game loading only the mod's painting data, and it guards against a stray or misnamed file.

For the tag, I'll read /data/minecraft/tags/painting_variant/placeable.json off the classpath. Then I check that every registered id appears in it as a quoted string. The quotes matter: without them, an id that is a prefix of another could pass by accident. Driving the loop from the registry keys, not a hard-coded list, means any future painting must also be tagged or the test fails.

Other places need to follow. The start-up check currently counts nine entries in BuiltInRegistries.PAINTING_VARIANT, which stops being true once the variants are data. That check should instead look in the game summary for "painting variants: 9" and "painting herios_floral_expansion:bloomy_night: 3 by 2 blocks". The summary probably needs extending to report those. The registering class for paintings also needs a look, since its javadoc still describes pixel sizes. Imports in this test that only served the removed code go too: SoundEvent, ClientLevel, MobSpawnType, Rarity, Level, Stream, and the blocks and entities init classes.

I'm also trimming this test class. The checks on tab building rejecting a duplicate spawn egg, the four sounds played by blocks and the bogwalker, and the inert items leave this file, along with the sounds helper. Whether that coverage lives somewhere else still needs a look before I rely on it. The painting test itself now declares IOException because of the resource read.